The widget renderer does not build against the current widget model. It still refers to the old card-kind type, an old daily trend point type and a `locale` field that the display settings no longer have. The depreciation cost it uses for the sample asset is not reachable by its short name. The renderer also lacks the pieces it depends on: a bitmap cache, a way to get resources in the payload's language, and a painter for card content. So previews and thumbnails cannot draw anything. I want the renderer compiling again and drawing a plain, readable preview for every widget kind.

Today `renderCard`, `renderPreview` and `renderThumbnail` take a `CardType`. The thumbnail builds its ten-day sample series as `TrendPoint`s. The locked-state branch reads `payload.display.locale`. The rest of the widget code has moved to `WidgetType`, `DayValue` and `localeTag`, so these references no longer resolve. The sample asset in the thumbnail also constructs a `Depreciation` without importing it from `CompanionCost`. I'll switch the signatures and the `TODAY_COST` gradient check to `WidgetType`. I'll build the trends as an `ArrayList<DayValue>` and read `localeTag`. The dates and values stay as they are: ten points, one day apart, ending today.

The renderer also leans on three things that have no definition. The first is a memory cache for bitmaps. I'll make it a small `LruCache` whose `sizeOf` is the bitmap's byte count. Nothing reads it yet, and the constructor's second argument goes unused. The second is `PlanTierFormatter.withLocale`, which I'll have delegate to `StoredValueUtils.withLocale` so the locked label comes out in the payload's language. The third and largest is the content painter that `renderPreview` hands to `renderCard`.

For the painter I could try to reproduce the home-screen layouts. I'll draw straight onto the canvas with the existing `createTextPaint` and `ellipsize` helpers instead, because the card is already a fixed bitmap. The layout is a title in the theme's secondary text colour, a large main value, and up to three rows. The content for each kind follows what the widget's content descriptions already name. Kind 0 shows the selected asset's name and its cost for today. Kind 1 shows today's cost. Kind 2 shows the next upcoming event, with its kind as the title and its date as a row. Kind 3 shows total value. Kind 4 shows renewals within 30 days, with a total and rows. The default case shows the precious metal's price per gram. On the `TODAY_COST` gradient the title is white at alpha 204 and the value is plain white, so both stay legible.

There are edge cases to handle. A null payload, or an empty list for assets, upcoming events or metal, draws the matching empty string with no title. For today's cost, total value and renewals it shows a zero amount instead. An empty title is skipped, and the value moves up by 8. Rows stop once the baseline would pass `height - 8`. The upcoming date falls back to "zh-Hans" when the locale tag is blank. A metal price of zero or less shows "--". The metal label comes from the `MetalKind` whose key matches, or the raw metal string if none does. Amounts use grouping and fixed decimals in the default locale, with the symbol in front only when it is set to show.

Other files are moving to the same renamed types at the same time. I still need to check that `WidgetDataHelper.findAssetCard`, `todayCost`, `upcomingItems` and `renewalItems` accept the arguments I pass. I also need to check that the renderer's `style.getAssetPath` exists. The kind switch runs on `card.ordinal()`, so it silently depends on the enum's order. That needs confirming against `WidgetType`.

A test should render a preview for each kind with a null payload and check it returns a bitmap without throwing. It should check that the renewal list draws no more than three rows. It should check the thumbnail's ten sample dates run one day apart and end today in the system zone. It should confirm the locked label resolves through the payload's `localeTag`.